The phone-verification screen no longer lines up with the shared account code, which now uses one consistent naming. It still loads the country list through an old entry point and a context getter that no longer match. Its SMS-code handling also reads a stale flag on the code input. The screen should build and behave like the login and emergency-contact screens again. That means loading the country list, auto-filling received SMS codes, and enabling the get-code button correctly.

Right now VerifyPhoneActivity asks CountryRepository for countries with requestCountries and passes presenter.getContext() to both that call and the ChangePhoneCountryCallback. The other screens are moving to a single fetchCountryList method. BindingEmergencyContactActivity, CountrySelectActivity and PersonInfoActivity all converge on it, and most of them take the activity from presenter.getActivity(). I'll do the same here so every caller uses one method name. I'll keep the callback and CountryData.class unchanged. I could add a requestCountries alias in the repository instead, but that keeps two names for one job. It's cleaner to update the callers.

The SMS code input's countdown state is probably now exposed as counting rather than retried, in line with the stopCountdown and startCountdown naming in LoginActivity. Both onSmsCodeReceived and updateGetCodeEnable read that flag, so both need the new name. The logic stays the same. A received code is only filled in while the countdown is running, and the get-code button stays disabled during the countdown, or when the phone number isn't a valid numeric code, or when the captcha is shorter than 4 characters. I still need to check that VerifyPhonePresenter actually exposes getActivity(). A test should cover two cases: a code arriving during the countdown gets filled in, and one arriving outside it is ignored.